The effects code decides which actors an attack can hit using its own copy of the "is this actor an enemy" test, while Actor already carries the same rule privately. These two copies can drift apart and make damage target the wrong side. There should be one definition of hostility, with effects following whatever Actor decides.

Right now Effects has a private static isEnemy(Actor) helper. It pulls the kind out of (stateInfo>>4)&0x3F and returns true for kinds above 1 and below 20. The hit loop compares each target's result against the owner's result, and it skips targets on the same side. Actor has a private isEnemy() that runs the identical kind check but returns 1 or 0 as an int. The rule lives in two places for no reason, and a later tweak to one would quietly change who can damage whom.

My plan is to drop the private modifier on Actor.isEnemy() so it becomes package-visible. Then I delete the Effects helper and compare owner.isEnemy() with t.isEnemy() as ints. Since only equality is tested, the switch from boolean to int doesn't change the behaviour. I'm not flipping the Actor method to return boolean, because its existing callers probably depend on the int. A test should confirm that a fighter kind (2 to 19) and a player-side kind, including the boundaries 1, 2, 19 and 20, still hit each other. It should also confirm that same-side actors are still skipped.